In the plan benefit labels, the dark grey colouring of the text before the clickable link stops one character short. In "Covers Terminal Illness" the space before the link keeps the default colour. All the text before the link should be grey, and labels that begin with their link should still work.

In PlanBenefitAdapter the label text gets a ClickableTextSpan from start to end. Then a ForegroundColorSpan in label_dark_grey is set from 0 to start - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are exclusive, so start - 1 already drops the last character before the link. For "Covers Terminal Illness", start is 7 and only characters 0 to 5 turn grey. The cause is an off-by-one. The end should be start, which greys 0 to 6, everything before the link. I prefer this to moving start backwards, because start also bounds the clickable span. The existing comment describes the old gap, so I rewrite it to match.

There is one edge case. When the link opens the label, start is 0. The old code then passed an end of -1, which setSpan probably rejects. The new code passes 0 to 0, which greys nothing. The test should check two things. First, on Life's first benefit the grey span's end equals indexOf("Terminal Illness"). Second, calling setClickableSpannableInput with the link first puts the ClickableSpan at 0 through the link's length.